Clean up noise in the picture helper. setSharpness wraps a plain integer multiplication in a try/catch that can never do anything useful. A system-property lookup also carries redundant parentheses around its cast. Both make the code harder to read, and the behaviour should stay exactly the same.

In setSharpness, the menu value is multiplied by 5 and then clamped. The clamp sends anything at or below 0 to 0 and anything at or above 100 to 100. The multiplication sits in a try/catch that prints a stack trace. Multiplying two ints in Java throws nothing; overflow just wraps. So the handler is dead code and hints at a failure mode that does not exist. I drop the wrapper and keep the multiply and clamp as they are.

In the reflective SystemProperties getter, the cast is written as (String) (get.invoke(...)). The extra parentheses do nothing, so I remove them. The surrounding catch stays, because reflection really can throw there.

The elided write step and the getter's fallback after the catch are untouched. A test should pin down the mapping: 7 becomes 35, 25 is clamped to 100, and 0 or negative inputs give 0.